The attestation repository still talks to the API through the old generic client entry point and uses the old DataState factory names and callback hook. It is out of step with the rest of the app, which is moving to per-domain services and a single, plainly named DataState status set. The contact-form lookup and the certificate send should go through the mail service. They should emit loading and error states through the standard factory and get failures through the current callback contract. Observable behaviour and error messages must stay exactly as they are today.

Right now, AttestationRepository gets contact-form info and sends certificates through MaafApp.getApiClient().newCoveaApi(). It builds its states with DataState.Factory.loadingWithDefaults$default and errorWithDefaults$default. Its two callbacks, ContactFormCallback and AttestationCallback, override onError(RetrofitError). The contact form returns a plain MutableLiveData. The certificate send wraps every state, loading included, in a ConsumableEvent. Both set loading before the request, so a callback result always lands after it.

The need comes from the wider move. The API client is gaining domain services, such as getContratService for contracts and a mail service for these endpoints. DataState is losing its "WithDefaults" factory variants and its Status2 enum in favour of loading/error and Status. CallbackWrapper's failure hook is probably being renamed to onFailure. If this file keeps the old names, it stops compiling once the old entry points go away. So I move both calls to getMailService(), which keeps the method names obtenirInfosFormulaireContactAuth and sendCertificate and their arguments as they are. I switch the factories to loading$default and error$default with the same argument shapes, and rename the overrides to onFailure. I am not adding a compatibility shim or keeping the old aliases. The other repositories and fragments move in the same way, and a half-migrated DataState would leave two status enums for observers to switch on.

The branching must not move. In AttestationCallback, the check for a statutModification of "ADRESSE_KO" still comes before the null-data check. That way an address rejection gets certificate_villegiature_invalid_adress even when a body is present. After that comes success with data, then error_technical_other for a null body. In ContactFormCallback, a null questionVieItem still yields error_technical_other. Failures in both callbacks still drop the error details and report the technical message. The default-argument masks stay the same (1 for loading, 6 for error), so the defaults still apply to the same parameters. It is worth confirming that the new error factory's parameter order still puts the message resource first.

Observers elsewhere need updating too. HabitationContractDetailFragment and CertificateDetailsFragment switch on DataState.Status rather than Status2, and ContractHabitationViewmodel does the same. I also need to check that CallbackWrapper's interface declares onFailure. If it doesn't, the override annotation will fail to compile, which is a useful signal.

Tests should pin down the emitted sequence for each call. For the certificate send, a ConsumableEvent with LOADING comes first, then exactly one event. That event should be an error with certificate_villegiature_invalid_adress when statutModification is ADRESSE_KO, even with data present. It should be success with the data otherwise. It should be error_technical_other for a null body and for any onFailure. For the contact form, loading comes first, then error_technical_other on a null body or on failure. A test should also check that the requests are issued on the mail service with the caller's code, customer number and villégiature flag unchanged.